The alarm fade-in tick no longer builds against the reworked alarm audio player: it reaches the player's fade fields through a reference that no longer exists, and it calls a volume-curve helper it is not allowed to use. The fade-in must keep working: the volume rises along the logarithmic curve from the alarm volume to the target, stops at the target, and respects ducking.

Today `AnimationTick.run` reads and writes everything through `owner.state`: `fadeStep`, `currentVolume`, `targetVolume`, `alarmVolume`, `fadeTask`, `player` and `duckFactor`. After the rework of `AlarmAudioPlayer`, the object the tick holds probably reaches the player through a field called `owner` instead. So I re-point every access to `owner.owner` and leave the arithmetic alone. Progress is still `fadeStep / 50.0f` fed to `logarithmicVolume`, and the result is scaled between `alarmVolume` and `targetVolume`. Once `currentVolume` goes above 0.99 of the target, it snaps to the target and `fadeTask` is cancelled. The player, when not null, gets `currentVolume * duckFactor`. The tick sits outside `AlarmAudioPlayer`, so the `private` on `logarithmicVolume` blocks it. I make that method package-private rather than copying the curve into the tick, which keeps a single definition of the curve.

Other files change too, such as the callback type and the settings calls, so the exact type of `owner` still needs a look when I wire this up. A test should check a few things. Step 25 gives the curve about 0.19. The volume reaches exactly `targetVolume` and the task is cancelled at the snap. The volume sent to the player includes the duck factor. A null player is skipped without an error.